The writer list screen (adding a scanned writer to a shop, updating firmware, updating the menu) has no automated coverage. Robolectric tests for the list and for BLE writers need to reach the screen's presenter and start the firmware update directly. Confirming a scanned writer should also go through the usual device-binding path rather than its own separate call.

Right now WriterListController keeps its presenter and updateRom private. A test that drives the screen through Home and the Conductor router can get the top controller, but it cannot read presenter state such as hasNewFirmware or romVersionCode, and it cannot start the ROM update without going through the menu UI. I'm making presenter and updateRom internal so tests in the same module can reach them, in the same way romVersionCode is being opened up in the presenter. I'm choosing internal over public, or over a @VisibleForTesting wrapper, because it keeps the surface inside the module and needs no extra indirection.

In the add-writer dialog, the positive button calls presenter.bind directly. I'm sending it through BindDeviceLambda(shop, controller, code) instead, so this path probably shares the same bind handling and error feedback as the other place that binds a device. I need to check that the lambda's invoke accepts the dialog argument.

updateMenu has to follow the presenter, where isMenuReady becomes a property. The tests should cover three things: confirming the dialog actually binds the writer to the chosen shop on the fake server, updateRom shows its "nothing newer" message when there is no new firmware, and the menu snackbar appears when the menu isn't ready.